The comments in the jobs test are out of place and unclear. One comment describes the screen 2 scenario in a block that only tests screen 1, and another is vaguely worded. The comments should sit next to the steps they explain so readers can follow the timing scenarios.

Right now, in JobsTest, one comment sits above the screen 1 steps. It says screen 1 is stopped within a second of showing and later shown again. It also tacks on "likewise screen 2, stopped as it flips in". The screen 2 steps only start after the assertion that Host.tasksRunning() is 0. They begin where screenOption2 is clicked and Host.runFor(100) elapses. So a reader hits the screen 2 claim long before the code it describes. I will trim the first comment so it covers screen 1 only. Then I will put a separate "likewise" comment right above the screenOption2 click, noting that the stop happens just before its animation begins. That matches the short 100 ms run.

Further down, the comment before Host.runFor(3000) says the earlier screen "has ended its closing sequence by now, and left this one". That reads as if the shown screen was abandoned. The asserts that follow expect shownScreen to stay "1" and the parent's x to be 0. So I will reword it to say the old screen ran out its closing sequence and left this one be. This touches comments only, and no test behaviour changes.